Several composable layouts in the app each call Compose's `ComposedModifierKt.materializeModifier` directly when they emit a layout node. I want that step to go through the shared `ComposeUtils` helper class, so it lives in one place and is easier to follow or change later.

Today the chart, day-tab and registry layouts each import `ComposedModifierKt` and call `materializeModifier(composer, modifier)`. They do this right before `startReusableNode` and the setter calls that attach the modifier to the node. The behaviour is correct; the problem is that a low-level Compose call is spread across many sites. `ComposeUtils` already holds helpers that walk layout-node chains, so a thin forwarding method there fits.

I'll add a static `materializeModifier(Composer, Modifier)` that returns the Compose call's result unchanged. The ring tab's sections and the day tab's content are to use different names for this step, so I'll add `withComposedModifier` and `wrapWithComposedModifier` as aliases. Adding those names lets the call sites switch over under their own names. All three must return exactly what Compose returns, and no extra composer calls are allowed, because changing the group structure would break recomposition. The callers then drop their `ComposedModifierKt` import. A test should check that the modifier a node receives is the same with each of the three entry points.